Clean up how the date picker in DateTimePopupWindow picks its starting date. The current code repeats the same year/month/day parsing three times for the empty-text, prompt-text and real-date cases. It also works out the chosen date separately on the next line, so the two decisions could drift apart. The picker should behave exactly as it does now, but that choice should be made in one place.

Right now the popup branches on `date`. If it is empty or equals the prompt "请选择日期", it calls `wv_date.setCurrentDate` with year, month and day cut from `nowDate` at positions 0-4, 5-7 and 8-10. Otherwise it cuts them from `date`. Right after that, `dateSelect` is set by an equivalent ternary: `date` when it is non-empty and not the prompt, else `nowDate`. That ternary already encodes the whole decision, so I compute `dateSelect` first and feed the wheel from `dateSelect` alone. This removes two of the three copies of the parse, and the wheel and the stored selection can no longer disagree.

Behaviour should not change. The same string reaches the same fixed-offset `substring` and `parseInt` calls, so a real date still has to be "yyyy-MM-dd" with two-digit month and day, as the comment above says. Malformed input throws just as before. A test should cover the three cases: null or empty text, the prompt text, and a concrete date. For each it should check that the wheel's initial date and `dateSelect` match. The date helper in the time utilities gets the same treatment of reusing existing helpers in place of inline arithmetic.